The tab indicator code, and similar modifier chains in other screens, call helpers with unclear short names like j33.c, j33.a, hz3.i and o70.r. This makes it hard to tell what a modifier does. The indicator should read clearly as a full-width 3 dp bar with the accent colour on a rectangle, and it should look the same as before.

Right now the TabIndicatorContent invoke method builds a modifier with j33.c(j33.a, 3.0F). It wraps that in LeafModifier.on tagged "tabIndicatorOffset" with the selected tab index, then passes hz3.i(bar, RulesScreenStyle.accentColor, o70.r) to SpacerKt.Spacer. From how they are used, j33.c is probably a height setter, j33.a a fill-max-width modifier, hz3.i a background, and o70.r the rectangle shape. None of that shows in the names. I'll point these calls at readable names: SizeKt.height, SizeKt.FillWholeMaxWidth, BackgroundKt.background and RectangleShapeKt.RectangleShape.

This should be a rename only. The arguments, their order, the 3.0F height and the LeafModifier wrapper all stay the same. ImageSigner, MatchesScreenKt, NotificationColors, ProfileCardContent and TicketMessagesContent have the same patterns, so they move together. That keeps the codebase consistent and avoids mixed naming. It is worth checking that the new names resolve to the exact same objects. A screenshot or modifier-inspection test should pin the indicator at full width, 3 dp high, in the accent colour.